The constructor comments in the data-source dependency classes say each argument goes to qt.o_2.f, but the code actually calls Intrinsics.checkNotNullParameter. The comments should name the call the code really makes, so readers aren't sent looking for a method that isn't there.

In ContractorDataSources, the constructor passes every argument to Intrinsics.checkNotNullParameter with its parameter name as the label, before any field is assigned. The comment above those calls says they go to qt.o_2.f. That name is unclear and doesn't match anything in the body, so a reader can't tie the note to the code. The same mismatch, written as qt.o_2.f or o_2.f, appears in javadoc and inline comments in CreditDataSources, TokenDependencies, ThesaurusDependencies, NoOpStringConsumer and other dependency classes.

The fix is to replace the wrong name with Intrinsics.checkNotNullParameter in each comment and leave the rest of the wording alone. I'm not touching the calls themselves, since behaviour is correct. The warnings to keep the label strings matched to parameter names stay as they are. So does the ThesaurusDependencies note about its three cacheable labels. Nothing behavioural changes, so no test is needed. I should still search the project for any remaining o_2.f mentions.